Every Robolectric screen test in the app's test suite carries its own copy of the same setup: starting the fake server, signing a user in and waiting for the session and IM login, opening activities through tracked controllers, and tearing them down with an IM logout. The copies have already drifted: some hardcode passwords, one asks the server for them, and the open helper has two different names. I want these tests to share one common setup, so that each test states only which user signs in and which screens it opens. Adding the next screen test should not mean pasting this block again.

Right now each screen test class, including VideoMakingTest, LiveCreateTest, LiveTest and LivePlayBackTest, declares the same pieces itself. There is a list of ActivityController objects. A static @BeforeClass calls ServerSupport.server(). An @Before calls LoginHelper.tlsLogin with a phone, a password and "1", then waits until MySelfInfo reports it is logged in, has a non-empty token, and TIMManager's login user is the expected id ("10001" for the seller, "10002" for the buyer). An @After pauses, stops and destroys every controller, logs out of TIMManager and idles the main looper. Each class also has a helper that builds and sets up an activity and records its controller. VideoMakingTest also carries a findText view search.

The copies have drifted. VideoMakingTest and LiveTest pass "seller123" and "buyer123" directly, but LiveCreateTest asks ServerSupport.server().password(...). The helper is named open in one class and start in others. Every class also calls RuntimeEnvironment.getApplication() inline. None of this is specific to a screen, so I'll move it into one shared abstract base, ScreenTest, in the support package next to ServerSupport. It will own the server start, the controller list and teardown, open(type, intent), app(), and signIn(phone). signIn should probably get the password from the server and wait for the matching IM user itself, so no test has to hardcode a password or know the user id. I prefer a base class over a JUnit rule here because every test already uses the same runner, and helper calls like open(...) and app() read more simply as inherited methods than as calls on a rule field.

Each subclass then keeps a single @Before, which I'll call setUp, that calls signIn with its phone. I have to be careful with names. If the base declares its own @Before or @After with the same name as a subclass method, the subclass method overrides it and JUnit runs only one of them. So the base's lifecycle methods need names that no subclass uses. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. That ordering matters for LiveCreateTest, which keeps its own @After, forgetLocation, to clear LocationClient's test location before the base tears the activities down and logs out.

LiveTest is the one with a real ordering constraint. Its setup logs into IM as 10001, creates the AVChatRoom group "live-30001", logs out, and only then signs in the buyer. That sequence has to stay inside the subclass setUp, with signIn("13800000002") last. This only works if the base's own @Before does nothing that depends on who is logged in.

Beyond that, the work is mechanical. Every start(...) becomes open(...). Every inline RuntimeEnvironment.getApplication(), including the shadowOf grantPermissions call and the content resolver insert in VideoMakingTest, becomes app(). Imports that are no longer used (LoginHelper, MySelfInfo, Robolectric, ActivityController, BeforeClass, and After where it is no longer needed) get dropped. I still need to check whether findText is used elsewhere in VideoMakingTest. If it is, it belongs in the base alongside open. LiveTest.find stays a static helper in LiveTest because other tests call it by that name. The classes that change alongside this one, and any other screen tests that aren't in front of me right now, need the same treatment.

Nothing here changes what the tests assert, so the check is that every converted class still passes with the same expectations. The sign-in must land on the intended user: 10001 for the seller tests and 10002 for the buyer tests. Teardown must still destroy every opened activity and log out, so that state doesn't leak from one test into the next.